The popup activities that bind to the HAF service only release the binding on destroy if the service has already connected. If the activity is closed before the connection arrives, the binding is never released and the connection leaks. The binding should be released exactly once whenever a bind succeeded, whether or not the service has connected.

Right now onDestroy decides whether to call unbindService by checking mService != null. But mService is set only in onServiceConnected, and only when the activity is not closing. A bind that returned true but whose callback has not arrived yet leaves mService null, so onDestroy skips the unbind and the ServiceConnection stays registered. The null check mixes up "I hold a service reference" with "I hold a binding." I'll track the binding itself in a boolean mBound. It is set from the bindService result in onCreate and checked in onDestroy, which still clears mService afterwards.

The closing branch of onServiceConnected already unbinds at once. It must clear mBound there, or onDestroy would unbind a second time, and Android rejects that for a connection that is no longer registered. A failed bind leaves mBound false, so nothing is unbound. The same pattern applies to the other HAF-bound activities, and MainActivity splits listener removal from unbinding. Tests should cover three cases: destroy before connect unbinds once, the closing-time connect followed by destroy unbinds once, and a failed bind never unbinds.